The APK update service records the new version as downloaded as soon as a download starts, not when it finishes. If the download is cancelled, fails or is cut short, the next launch treats a partial newClient.apk as complete and offers it as already downloaded. Only a fully received file should be recorded. The download path also crashes when the network reports no extra info, or when an error occurs before the streams open. The internal-storage fallback asks for world-readable and world-writable modes, which newer Android releases reject, and chmods the APK to 777, which is more than the installer needs.

Right now startDownloadIfNeeded writes "downVersion" to LocalCache with LotteryConfig.selectedGameName before the watch thread starts, so the marker exists even when nothing has been fetched. The already-downloaded check probably keys off that marker, which explains why a broken file gets treated as finished. The fix is to clear the marker when a download begins and set it only in the read loop once it has ended cleanly. That means the loop reached end of stream (len == -1), downloading is still true so the user has not cancelled, and either the byte count matches totalSize or the server sent no length (totalSize < 0). I prefer that to moving the write into the MSG_FINISHED handler, because MSG_FINISHED is also sent after a cancelled or short read. The "this" passed to putString in the download code needs a look to make sure it is a Context there.

downloading is changed from the UI side while the worker thread polls it, so I make it volatile. Then a cancel is seen reliably, both in the loop and in the new completion test.

Two null cases need fixing. info.getExtraInfo() can return null, and netType.equals(...) then throws. Flipping the comparisons to the literal side ("cmwap".equals(netType) and so on) makes null fall through to NET_NORMAL. In the download block, is or fos may never get assigned, so closing them needs null guards. connection.disconnect() stays unguarded for now, and I should check whether connection can also be null at that point.

For the internal-storage path, getDir("zenletix", ...) takes Context.MODE_PRIVATE, since the world modes are deprecated and rejected on newer platforms. The package installer still has to read the file, so the chmod becomes 644 and not 777: readable by others, writable only by the owner.

Tests should pin down four things: a cancelled or truncated download leaves "downVersion" empty, a complete one with or without Content-Length sets it, a null extra-info string gives NET_NORMAL, and a connection that fails before the streams open raises no NullPointerException.